When I leave the record tab by going to the profile tab, the record tab's footer icon still shows the "on" image. An inactive tab should show its "off" icon, as the other tabs do, so users can tell which tab is current. The record tab's icon should switch to its off state when another tab is chosen.

In FooterFragment, the branch that resets each tab's icon to its "off" image is wrong for the detailed-record tab. The case just before `case 3` finds `logRecord_icon` and sets it to `R.drawable.ic_loggingon`, which is the active image. So when the user leaves the record tab, that icon keeps its highlighted look. The fix is to load `R.drawable.ic_loggingoff` there, which is what the comment above it already asks for. I only need to swap the drawable and leave the other cases alone. This probably also affects any other way of leaving the record tab that goes through the same reset, and that still needs a look.

In MainHubTest I add checks to the existing test at the end of the tab-navigation section. It clicks `log_record_btn`, then `profile_btn`, and idles the main looper after each click. It then checks that the drawable on `logRecord_icon` was created from `ic_loggingoff`, using the shadow's resource id, so a future mix-up of the two drawables will fail the test.